The Redis client library handles only cluster deployments today. It should also connect to a single Redis node and to a Sentinel-managed master, each picked by app id from the same properties config. All three modes should parse host strings identically and reject malformed entries the same way.

Right now the RedisConfig constructor parses the comma-separated "ip:port" host string itself. It builds a HashSet of HostAndPort and turns any failure, such as a missing port or a non-numeric port, into ParseConfigFileException. The new single-node and Sentinel configs need exactly this parsing. Copying the loop into each would let the error handling drift apart, so I'm moving it into a static helper in a util class that returns the set. RedisConfig keeps its existing constructor and only delegates. Its behaviour should stay the same, including the exception type and message.

The single config takes the first parsed element, and the Sentinel config turns each entry back into a string through HostAndPort.toString. Sentinel order doesn't matter, but for single I should watch out for a comma list, since the HashSet doesn't keep order. The config loader and factory also need work so each app id maps to the right type and service implementation. Tests should cover a port-less node raising ParseConfigFileException, an unknown mode, and a missing properties file.